The limb-swing block in the ridden-entity movement code is hard to read. It uses throwaway names like d0, d1 and f4 for the horizontal deltas and the swing target, and the same block uses different names in each entity class. The names should say what the values are and match across entities, with behaviour left the same.

When the entity is being ridden, the code first calls super.func_191986_a with strafe, 0 and forward. It then saves field_70721_aZ into field_184618_aE. Next it takes the X delta (field_70165_t minus field_70169_q) and the Z delta (field_70161_v minus field_70166_s). It computes the horizontal distance with MathHelper.func_76133_a, multiplies it by 4 and clamps the result to 1. It eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The maths is fine, but the names d0, d1 and f4 tell a reader nothing. Here d0 happens to be X, while sibling entities use d1 for X, so the mix-up is easy.

I am renaming the deltas to dx and dz and the clamped target to swing. The same names are going into every entity that shares this block, so they can be compared side by side. Extracting a shared helper would be tidier, but these classes extend different bases, so a rename is the smaller and safer step. Only local names change. The formula, the sum order, the 1.0F clamp and the 0.4F factor stay exactly as they are. Existing comments do not mention the old names here, so they can stay. A test, if one is added, should check that field_70721_aZ and field_184619_aG come out the same as before for a given movement.